The click-event classes in app.roomitem have generic holder-style names such as UserItemState, which hide what each one stands for. Some consumers already alias the class to a clearer name at import. Each event should be named for the user action it reports, with every call site updated, so the invite flow is readable.

In this listener, a throttled click on a row casts the view to FrameLayout. It builds a UserItemState from the LobbyUserInfo and the holder's itemView and publishes it to roomViewModel.userItemState. It uses setValue on the main thread. The class is really the "invite an in-app user" click, and elsewhere it is already imported under the alias InviteInAppUserClickedEvent. That shows the current name misleads readers. Several sibling holders have the same problem, for example UserCardHolder for call invites and ContentHolder for contact connects.

I'm renaming the class itself rather than adding more import aliases, so one name is used everywhere. Here that only means changing the import and the constructor call. The behaviour stays the same: same fields, same LiveData, same threading check. Every other user must move together, including the fragment's onEvent and inviteUserAction is-checks, InviteListConsumer's cast, and the aliased imports. If any site is missed, the build breaks. A test should confirm that a click still delivers an event of the renamed type, carrying the same userInfo and itemView, to userItemState.